The TIN reason screen's binding class no longer builds against the reworked view model. It reads the view model's live data (the TIN number, validity, title, description, unable-to-obtain reason, help text and the continue flag) as public fields, but the view model now exposes these only through accessors. Several other binding classes in the app have the same problem after the same rework. The screen should compile again and behave exactly as before. Input, observers and the continue action must work just as they did, so users can still give a TIN or explain why they cannot.

Right now `TinReasonBinding` touches the view model in three places. In `executeBindings` it reads seven LiveData values straight off fields, namely `tinNumber`, `tinValid`, `tinCantProvideTitle`, `noTinDescription`, `unableToObtainReason`, `tinHelpText` and `canContinue`. It registers each one with `updateLiveDataRegistration` at slots 0 through 6. The two-way listener for the TIN text field also reads `viewModel.tinNumber`, and the click path that checks `canContinue.getValue()` reads `viewModel.canContinue`. All of these reads are plain field access.

The view model has probably been rewritten so that these values are properties reached through getters, not public fields. The `kotlin.Unit` that replaces `common.Signal` in the country SSN binding points the same way. Whatever the cause, the field reads no longer resolve. The fix is to call the matching accessors: `getTinNumber()`, `getTinValid()`, `getTinCantProvideTitle()`, `getNoTinDescription()`, `getUnableToObtainReason()`, `getTinHelpText()` and `getCanContinue()`. The name `canContinue` does not start with "is", so its accessor is `getCanContinue()`. The `isEmpty()` and `isRefreshing()` forms used in the other bindings do not apply here. The same goes for `tinValid`, which becomes `getTinValid()` and not `isTinValid()`.

I could make the fields public again on the view model, but that would undo the rework and leak its internals. It would also have to be repeated for every view model touched, including the audio call, places search, content list and country SSN ones. Calling accessors keeps the bindings in step with how the view models now expose their state. The flag-mapping comment at the bottom of the class should name the accessors too, so anyone matching a dirty bit to its source finds the right expression. The bit values and the order of the slots stay exactly as they are.

Null handling must not move. Each read stays inside its `if (viewModel != null)` guard. The `updateLiveDataRegistration` call still runs even when the local is null, so an observer left on a previous model's LiveData gets dropped. The comment above the `tinNumber` registration says this on purpose. In the two-way listener, the null check on the LiveData returned by `getTinNumber()` still has to come before any `setValue`. I am only swapping the way each value is fetched. Branch order, dirty-flag masks and registration indices all stay the same.

Beyond this class, every binding that reads fields off the reworked view models needs the same swap. That means the audio call screen, places search, content list, country SSN and probably others not yet checked. I should search for any remaining `viewModel.<name>` field reads, because one missed read is a compile error somewhere else. The country SSN click handler now posts `Unit.INSTANCE` rather than `Signal.INSTANCE`. Any observer of `selectCountryEvent` probably needs a look to confirm it expects `Unit`.

A test should bind a view model with known values and check that the title, description, reason, help text and continue-button enabled state all show up. It should then change each LiveData and confirm the view updates, which proves slots 0 through 6 are still observed. Typing into the TIN field should write back into the view model's `tinNumber`. Clicking continue should act on the `canContinue` value. Setting the view model to null and then updating the old model's LiveData should leave the views untouched, which proves the observers were detached.